Tapping a device on the home screen can open the wrong device's details. The device list can be refreshed or reordered while the permission request for the tapped row is still running, and when the reply arrives the screen opens whichever device now sits at that row, or shows a load failure if the row no longer exists. The screen should always open the device the user actually tapped. Two smaller problems in the same screen should also be fixed. The empty-list view is sometimes decided from the wrong list. The location client is left behind after it has been destroyed.

Right now onDeviceClick stores only the position, selectPos. Later, getPermissionListSuccess resolves it with records.get(selectPos). Between the tap and the reply, the list refresh removes and re-inserts records through removeAllInternal and insertInternal, so that index can point at a different device. If the list has shrunk, the index is past the end, and the catch block turns it into a load failure. The index is the root cause. I'll hold the tapped DeviceResult itself in a new field, selectDevice, set it next to selectPos in onDeviceClick, and open that object in the success callback. I could re-look up the device by some id in records instead, but that adds a search and still fails if the device left the list. The tapped object is exactly what the user meant. I keep selectPos because other code probably still reads it, which I still need to check.

In the refresh path, the empty-view check tests data.size(), yet the adapter is filled from arrayList1. If those two differ, the empty view is wrong, so the check should use arrayList1. In the destroy path, mLocationClient.onDestroy() is called but the reference is kept. Setting it to null means later null checks won't touch a destroyed client.

For tests, the key case is to tap a device, reorder or shrink records before the permission reply, and check that the details for the tapped device still open. I'd also check that the empty view shows when arrayList1 is empty even if data is not.